Calling showAlert or showConfirm on DispatchAlertPlugin from JavaScript fails when the call arrives on the WebView's bridge thread, because the dialog gets built there and not on the UI thread. Both actions should show their dialog and still report success to the caller.

Right now execute reads title, msg and color from args and calls showAlert or showConfirm directly. Then it calls callbackContext.success(). Cordova runs execute on the WebView's bridge thread, not the main thread. So the AlertDialog gets created and shown off the UI thread, and Android doesn't allow that. The fix is to wrap both calls in cordova.getActivity().runOnUiThread. I could send the work to cordova.getThreadPool(), but that is still a background thread and doesn't fix anything. Since title, msg and color are only read inside the Runnable, they need to be effectively final. They are assigned once, so that works.

Success still comes back at once, without waiting for the user to press a button. It now fires as soon as the dialog is queued, maybe before it actually shows. I'll update the comment to say so. The test has to call execute from a separate thread named JavaBridge and then poll for the result. It should check that the result is "OK OK", and that the latest dialog has the expected title, message and "cancelar" negative button.